The checkout dialog listener builds its country-options chains with the project's own `SingleMap` helper, which takes an unexplained trailing integer. Judging by how similar helpers are documented, that integer with value 0 probably means a flat-map, not a plain map. So the code reads like a map but behaves like a flat-map, which confuses anyone following the request flow. Both the cart and checkout branches should express that step with the standard RxJava single flat-map operator, and behave exactly as they do today.

In `fetchOptions` and `fetchFunctionItem` I wrap `ShippingSingles.fetchCountryOptions()` in `tasks.SingleMap(source, mapper, 0)`. The result then goes through `SingleSubscribeOn` on `Schedulers.io()` and into a `CallbackObserver`. `RxHelpers.map` is documented as a map only for kind 1 and a flat-map for any other kind. So the kind-0 calls here are most likely flat-maps already. I still want to confirm that `tasks.SingleMap` follows the same rule. The other listeners and presenters get the same treatment: a kind flag behind a misleading name becomes RxJava's own `SingleFlatMap`, and the project's `SingleFlatMapMaybe`, which takes no kind flag, becomes RxJava's `SingleFlatMapMaybe`.

I'll build `SingleFlatMap` directly, not go through `RxHelpers.map` with a kind argument. Routing through the helper keeps the magic integer alive and needs a name string that adds nothing here. `SingleFlatMap` wants a `Function<T, SingleSource<R>>`. `RxMapAdapter` and `FunctionConsumer` are generic function wrappers, so I cast them to `Function<Any?, SingleSource<Any?>>`. That cast is unchecked. If `CartFragmentLambda(objectList, 7)` or `CheckoutCallbackHandler(objectList, 0)` actually returns a plain value and not a `SingleSource`, the failure only shows up when the mapper runs. That means a `ClassCastException` delivered as an error into the observer. I have to check what those lambdas return before trusting the swap. The imports change too: `tasks.SingleMap` goes, the `io.reactivex` types come in, and `SingleSubscribeOn` stays.

The surrounding behaviour stays as it is. The checkout branch still sets `locked = true` before the request starts. Subscription still happens on the io scheduler. The observers and their handlers keep the same arguments. A test should pin down three things. The mapper's inner single must be subscribed and its value must reach the success handler. An error from either the fetch or the inner single must reach the error path. The lock must be set in the checkout branch only.